SyntaxHighlightRule.equals compares its regex and color fields through an opaque helper, g_2.a, whose name says nothing. Readers can't tell it is a null-tolerant equality check. The comparison should use the standard, recognisable Kotlin equality helper, as the other classes do, so the intent is obvious.

Right now equals returns false unless obj is this or a SyntaxHighlightRule. It also returns false unless both regex and color compare equal through app.util.collect.g_2.a. That helper's name is unclear, and the same name g_2.a turns up elsewhere for null-argument checks. So a reader has to guess that here it means a null-tolerant equality test. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that comparison. Other classes are already moving from g_2 to Intrinsics, and this file should use it too. The swap is one-for-one: same short-circuit order, same casts, and the import is replaced.

I keep the method's structure as it is. That includes the class comment noting that equals and hashCode depend on regex and color. hashCode still needs a look to confirm it matches. A test should cover these cases:
- the same instance is equal to itself;
- two rules with equal regex and color are equal;
- rules that differ in either field are not equal;
- null fields on both sides compare equal;
- a non-rule object or null gives false.